App.onCreate and other injection and coroutine call sites use an unclear helper, e.b.b.c.a_2.l0, to build the injector map. The intent cannot be read from the code. These calls should go through the standard Dagger and coroutine library APIs so the code is readable and easy to maintain.

App.onCreate builds the map of activity and service classes to injector factory providers through e.b.b.c.a_2.l0(3). Judging by how it is used, it is a linked-map constructor with an expected size. The same unclear helper class backs the map builders in AppComponent's dispatchingAndroidInjector methods. Its q method does the null check in the injectable activity and fragment bases, and e0 does the coroutine launches in the task screens. Nobody can tell what these do without opening that helper. I'll call DaggerCollections.newLinkedHashMapWithExpectedSize(3) directly and import dagger.internal.DaggerCollections. This keeps insertion order and the sizing hint, so the three put calls behave as before.

The other call sites change at the same time. The l0 calls in AppComponent get the same replacement, q becomes Preconditions.checkNotNull, and e0 becomes BuildersKt.launch on the viewModelScope with an empty context and default start. A test should confirm that the DispatchingAndroidInjector still resolves MainActivity, BottomNavigationActivity and ChimeService.